The Gson converter factory that Retrofit uses to turn API responses into objects and request objects into form bodies is written against HTTP types with short, unclear names under a package called `d` (`aa`, `ac`, `p`, `p.a_2`) and calls like `a()`. These do not line up with the standard OkHttp 3 types that Retrofit's converter API works with, so the networking layer is hard to read and probably will not build against the normal OkHttp/Retrofit dependencies. The factory should use the ordinary OkHttp request, response and form-body types, and behave exactly as it does today.

Right now the factory returns a `StringResponseConverter` when the target type argument is `String`, and otherwise a `GsonResponseConverter` that logs the content length and type and reads the body through a Gson `JsonReader` on `charStream()`. For requests it always hands back a `FormRequestConverter`, which reflects over the value's declared fields and puts each into a form. All of it is typed against `d.ac` for response bodies, `d.aa` for request bodies and `d.p` with its nested `p.a_2` for the form body and its builder, and the builder is driven through methods named `a(...)`.

The problem is the types, not the logic. Retrofit's `Converter.Factory` expects `responseBodyConverter` to give back a `Converter<ResponseBody, ?>` and `requestBodyConverter` to give back a `Converter<?, RequestBody>`. The `d` types have names whose meaning is unclear, and I can't count on them resolving once the project uses the standard OkHttp 3 artifact. The client setup is going through the same kind of move, with its interceptor and builder going to `OkHttpClient`, `Interceptor`, `Request` and `HttpUrl`. So this file has to follow, or the client and its converters will disagree on which body types are in play.

The fix is a one-for-one rename. `ac` becomes `okhttp3.ResponseBody`, `aa` becomes `okhttp3.RequestBody`, `p` becomes `okhttp3.FormBody` and `p.a_2` becomes `FormBody.Builder`. On the builder, the one-argument-pair `a(name, value)` maps to `add(name, value)` and the no-argument `a()` maps to `build()`. I'm matching by how each is used. `contentLength()`, `contentType()` and `charStream()` are already called by those names on the response body, which fits `ResponseBody`. I could add a thin wrapper layer to keep the old names working, or switch to Retrofit's stock Gson converter. I'd rather not do either. The wrapper only keeps the unclear names alive. The stock converter would drop the special `String` handling in `StringResponseConverter` and the reflection-based form encoding that the API probably relies on.

The behaviour has to stay the same, edge cases included. A null request value still yields an empty form body from `build()`. A field whose value is null is still sent as an empty string, and anything else goes through `String.valueOf`. `getDeclaredFields` still covers only the class's own fields. An `IllegalAccessException` is still printed and the field skipped. The response side keeps its logging and its `JsonReader` path untouched; only the parameter types change.

Beyond this file, any other code that names the `d` types, or uses this factory's converters directly, needs a look. The build needs a dependency on OkHttp 3 that matches the Retrofit version in use, and I should check that nothing else still pulls in the `d` package. The client file moves to the okhttp3 types at the same time, and the upload code in `SecondActivity` is being switched to clearer HTTP-library names as well, so these changes should build together.

A test should pin the form encoding. A plain object with a couple of fields, one of them null, should produce a `FormBody` whose names match the field names, with the null one encoded as an empty value. A null input should produce an empty form body. On the response side, a JSON body read through `GsonResponseConverter` should give back the expected object. A call typed with a `String` argument should go through `StringResponseConverter` and produce its `JsonResult<String>`.